Leaving a screen such as Account Info with the back button does not reliably stop that screen's ads, so they can stay queued after the user has moved on. A screen that is no longer visible should have nothing left queued.

Right now the account info test only logs in, opens the screen and checks the five rows. The field names, values and Edit visibility are checked, and that the Edit command sits on the primary contact row. Nothing checks what happens when the user leaves. The likely cause is that ad work starts when a screen is shown but is never cancelled when the screen is popped, so it keeps running for a fragment nobody sees. The real fix belongs in the shared screen or ad code and needs a look there. The notifications list, detail and settings screens need the same check.

In the test I keep the `main` returned by `login()` rather than passing it straight into `openAccountInfo`, because I need it afterwards. I grab a reference to the shown screen while it is still on top. Doing that after back would return whatever screen is underneath. Then I go back through `onBackPressedDispatcher`, so the normal back handling runs. I call `settle()` to let pending work run out, and assert that nothing is queued for the old screen.